There is no test for what happens when box music is left running with the player panel hidden. A user can start a track from the box, turn on repeat, set the sleep timer, then press back and choose hide in the exit dialog. The music should carry on in the background music service, loop the same decrypted copy, and stop when the timer runs out. When it stops, the audio button on the main screen should disappear and the service should release its player. A regression anywhere in this chain would go unnoticed.

The media tests already cover tapping a box audio file. They check that the decrypted copy plays in the fragment tagged "audio_data_list" and that the playlist fills. Nothing follows the track once the panel is hidden. That path goes from the exit dialog to the MusicBindService, through repeat, and on to the sleep timer firing. It crosses the fragment, the activity and the service, so it needs its own test and not an extension of the existing ones.

Robolectric does not run a service that the app starts. It only records the Intent. So I take the intent from the application shadow with getNextStartedService, check that its component is MusicBindService, and build the service myself with Robolectric.buildService from that intent, then create and startCommand. That way the service reads the same extras the app sent. I then compare what its SimpleExoPlayer plays with the cached copy, using the existing cachePath and playing helpers. The stopped-service queue needs the same care. The tap already records a stop of any old music service, so I consume that entry and assert it first. Otherwise a later assertNull on getNextStoppedService would mean nothing, and the final stop could be mixed up with the first one.

For the setup I click R.id.audio_player_recycle to turn repeat on. I set the SeekBar R.id.player_timer_bar to progress 1, which is one minute here. Setting the progress alone probably does not arm the timer. The fragment likely acts when the drag is released, so I call the shadow's listener onStopTrackingTouch directly. Then activity.onBackPressed opens the dialog. I press its BUTTON_NEGATIVE through ShadowAlertDialog.getLatestAlertDialog and idle the main looper. The fragment should then be gone from the fragment manager.

Repeat is the edge case that is easy to get wrong. A track that ends and then stops looks the same as one that is still playing if I only sample at one moment. So I wait for Player.STATE_ENDED and then wait again until isPlaying is true. Afterwards the service should still play the same cached file, and no stop should have been recorded yet. The short wav clip keeps this quick.

The timer itself probably lives on the main screen and not in the service. Advancing the main looper with idleFor by one minute should make the activity stop the service. I then assert three things. The recorded stop targets MusicBindService. R.id.audio_btn is View.GONE. After controller.destroy the service's player field is null, which shows the player was released and not leaked.

The test needs imports for DialogInterface, SeekBar, Player and ShadowAlertDialog. No app code has to change for it, unless the test shows that one of these steps does not behave as the user expects. Other test files in the project are being extended in the same style at the same time, but this file only gains this one case.